The recursive delete in DeleteFile names its variables tempList and temp, which says nothing about what they hold. The same folder-deletion pattern in other classes uses the same vague names. Readers of this delete code should be able to tell at a glance that it works on a directory's child names and on each child file. Behaviour must stay exactly as it is.

Today fileAllDel calls file.list() and returns if the result is null. For each name it builds a File, joining with File.separator only when path does not already end with one. If that File is a directory, it recurses and then calls folderDel. Otherwise it deletes the File if it exists and always calls updateDeleteLocalMediaLib with its path. The logic is fine. The problem is that "tempList" and "temp" hide what the values are. I'm renaming them to childNames and child, which match what they hold. I'm keeping the rest as it is, including the recursive calls that join with "/" rather than File.separator, the null check, and the media-store update after a failed delete.

The names tempList and temp appear with a similar loop in the WebDav handler and DeleteFileWps, and tempFileList and temp in FileOpenOfDeviceHandler, so I'll rename there too to keep the vocabulary consistent. I'll also pick up the generic "temp"/"o" locals in SharePopWindowView and FileNode.deepCloneObj. This is a pure rename, so no new test is needed. Existing behaviour, such as deleting nested folders and clearing media entries for files, should still pass unchanged.